In AutoDodge, the parameter of tryDodge is called "towards". That reads like a direction, but it actually holds the entity the player is dodging away from. Rename it so the name says it is the threat. That keeps the code consistent with its own Javadoc, which talks about "the threat", and spares readers confusion. Behaviour must stay exactly the same.

tryDodge takes a ServerPlayer and an Entity named "towards". After the chance roll, it uses that entity's position minus the player's to build the toAttacker vector. Together with the right-vector from the player's yaw, that vector decides whether the player steps LEFT or RIGHT. The Javadoc already calls this entity "the threat", and a threat on the right leads to a step LEFT. So "towards" suggests the opposite of what the code does, and it clashes with the variable name toAttacker.

I'll rename the parameter to threat and update its one use in the subtraction. This is a purely local rename. The parameter name is not part of the method's call signature, so callers elsewhere need no change, though I'll still do a quick project search to be sure. I'm leaving toAttacker as it is, since it still correctly describes a vector pointing at the attacking entity. No new tests are needed, and any existing dodge-direction tests should pass unchanged.